ConsentStatus, like several other numbered enums, still implements the opaque interface `toz`, with its number accessor called `a()` and its validator typed as `tpa`. The enums should share one readable contract for wire numbers and validation, so the message code and tests can read numbers uniformly.

Right now ConsentStatus implements `toz`, returns its stored value through `a()`, and `valueVerifier()` hands back `ConsentStatusValidator.VALIDATOR` typed as `tpa`. What those two types mean is unclear from their names. Other enums in the package are moving to `CodedEnum`, whose single method is `getNumber()`, and to `EnumValidator`, which has `isValid(int)`. RttConfiguration has the same `toz`/`a()` pattern and is being converted in the same way. The new ProtoMessageTest already calls `ConsentStatus.NOT_CONSENTED.getNumber()`, so ConsentStatus has to follow. I am renaming rather than adding an adapter method beside `a()`, so there is only one accessor.

The enum constants, their numbers and the `return NOT_CONSENTED` path stay as they are. Only the interface, the accessor name and the validator's return type change. ConsentStatusValidator probably still implements `tpa`, so it needs to implement `EnumValidator` before `VALIDATOR` can be returned under the new type. Any callers of `a()` or of `tpa`-typed values also need a look. The test should check that `getNumber()` on NOT_CONSENTED survives a parse round trip unchanged.